In the WeChat bind-phone login tests, two tests repeat the same long setup word for word. One checks that the WeChat head picture becomes the avatar. The other checks that a missing head picture uploads no empty avatar. Each one registers the same stub routes and the STS table, builds the same WeChat intent, opens the bind screen, fills in the phone and code, and submits. The only difference is the head-picture file name. Because of this, the two tests can drift apart. Each test body should show only what that test is about, and the shared steps should live in one place.

Right now theWeChatHeadPictureBecomesTheAvatar and aMissingHeadPictureUploadsNoEmptyAvatar each start with the same block. Each calls startRoutes and routes user/accountBindingState, user/loginAndBind (which inserts into wxLogins with USER, TOKEN, the nickname and expires_in), user/mergeAccount and oss/getStsToken. Each also fills the sts table. Each then builds an Intent with state, openid, unionid, nickname, sex and a headimgurl, opens BindTelActivity, types 13900000007 and 2468, and clicks. The one real difference is the last segment of headimgurl: head.jpg in the first test and none.jpg in the second. The first test also writes a 64×64 JPEG to files/wx/head.jpg between the setup and the bind. That step is specific to it and has to stay in the test body.

The cost of this duplication is that a change to the loginAndBind stub shape, or to the bind screen's field ids, has to be made twice. If one copy is missed, the two tests no longer set up the same situation. In that case the negative test could pass for the wrong reason, for example because the login itself failed rather than because the avatar was skipped.

I'll split the shared work into two private helpers rather than one. The picture file has to be written after the routes exist but before the bind is submitted, so one helper cannot cover both steps without a callback. wxBindRoutes sets up the stub answers for the login and the avatar upload. bindFromWx(String name) builds the intent with headimgurl set to baseUrl plus "files/wx/" plus name, opens the activity, fills the fields and clicks. Taking just the file name is enough, because the base path is the same in both tests.

A parameterised test is another option, but the two tests assert different things. One checks sent("user/loginAndBind") and the later avatar checks. The other asserts that lastRequest for the avatar path is null. Keeping two named tests keeps each intent readable.

Both helpers declare throws Exception, because route, table and open may throw and the tests already propagate exceptions. The existing click(Activity) helper stays where it is. The same kind of cleanup fits other job tests with this pattern. In the favourites tests, the route, table, launch and idle steps can move into a helper that returns the listed screen. In the settings tests, the about-screen double tap that leads to the thresholds can become one helper taking the dialog item index. I'll do those alongside so the suites read consistently. In the favourites case the helper can't reuse a local ListView from the caller, so it looks the view up itself inside its idle condition.

Behaviour must not change. After the change, the first test still writes head.jpg, binds, and expects the login call, MainActivity and the avatar upload. The second still binds against none.jpg, expects MainActivity and no request to avatar-bucket/avatar/120/7/7.jpg. The check is that both tests pass exactly as before. I also want to confirm that the negative test still reaches MainActivity, which shows the shared routes really drive a successful login and not a silent failure.